After a playlist is expanded, the audio service is told about the original source playlist instead of the expanded one, so it never holds the playlist with the added tracks. A cancelled expansion also keeps running the later steps. The expanded playlist should become current, and cancellation should stop the run.

Right now, when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but the comment says it still falls through to the checks below. That means cancellation does not actually end the work. I'll return right after the error broadcast, which makes the comment wrong, so it goes. The same cancel path exists in the sibling PlaylistManager classes, and they need the same early return.

In the success branch, `AudioService.playlistExpanded(playlist)` passes the source. I'm changing `playlistExpanded` so it stores whatever it is given as the current playlist, instead of clearing the current one when it matches the source. That only works if callers pass `expandedPlaylist`, so every manager has to switch to passing it. The test should use `assertSame` to check that `AudioService.playlist` is the exact expanded instance after PLAYLIST_EXPANDED is broadcast. For that, the field has to lose `private` so the test can read it.